The daily game screen still reaches the ads and currency controllers through getter-style calls for the rewarded coin count and the current gold. Those members are becoming Kotlin properties, so these call sites need to read them as properties to keep the screen compiling and the coin display working.

The daily game screen's setup stores `rewardedCoinCount` from `adsController.getRewardedCoin()`. Its `updateCoinDisplay` shows `currencyController.getCurrentGold()` in `coinTextView`. The `AdsController` interface now declares `rewardedCoin` and `isRewardedAvailable` as `val`s, and other callers such as `GameController` and `ContentSelectionController` read `currencyController.currentGold`. That means these two calls here no longer match the controllers' API. I'll switch them to `adsController.rewardedCoin` and `currencyController.currentGold`.

Behaviour should not change. The ads implementation still yields 10 for the rewarded coin. I assume the gold property returns the same balance the getter did, but I still need to check `CurrencyController`. The text view keeps its empty-string concatenation.

I also want to look for any remaining `isRewardedAvailable()` or `getCurrentGold()` calls elsewhere in this activity. A build check is the main test. A light UI check should confirm that the coin label shows the current balance after `updateCoinDisplay`.